Several fragments and adapters give callback parameters misleading names. In the address book, `MailListBean` contact data is called `headquartersBeans`, a single `StudyBean` is called `studyBeans`, and a banner list is called `banner1`. Readers can misjudge what the data is. The names should match the data they hold, with no change in behaviour.

In the address book fragment, the `contactsList` observer receives a `List<MailListBean>` but calls it `headquartersBeans`. The name probably stayed on from a headquarters screen. It shows up again in `AddressBookAdapter.convert` for one contact. This suggests the code deals with headquarters records, when it actually handles contacts that have a nickname, an avatar, a branch name and a follow flag. I rename it to `mailListBeans` in the observer and to `item` in the adapter. `item` is short and reads naturally for a single row inside `convert`. I also fix similar names elsewhere: `studyBeans` becomes `studyBean` because it is one object, and `banner1` becomes `bannerList` so it no longer looks like a second banner view.

The paging logic does not change. Page 1 still finishes the refresh and clears the rows. A page of 15 or more rows still calls `loadMoreComplete`. Because these renames are local, the only risk is missing a reference, and the compiler catches that. No test is needed beyond checking that the build passes and that list loading still works.